Several Compose screens (filters, manage account, map settings, contact support, and others) type their state and composition-local variables with local names such as MutableStateHolder, ReadableState, LocalsMap, CompositionRef and LocalValues. The same composer call comes back under a different name in each screen. That makes the screens hard to read, hard to compare and easy to get wrong when sharing helpers. The screens should use the standard Compose runtime types, MutableState, State and CompositionLocalMap, consistently. Nothing the user sees should change.

In the filters screen, a few values carry these local types. The live counts collected with the lifecycle are typed as MutableStateHolder. So is the remembered per-row live count, which is also cast to that type. The auth state from collectState is a ReadableState, and so is the alias passed on to the checkbox row. The result of composerImpl.currentCompositionLocalMap() for the row and the column is held as LocalsMap. The other screens do the same thing under different names. The manage-account screen calls that same currentCompositionLocalMap() result a CompositionRef, and the map-settings screen calls it LocalValues. It is unclear why the names differ. Because one method is typed three ways, these are probably all the same runtime types under scattered names, not distinct abstractions.

I see two ways to fix this. One is to pick one of the local names and use it everywhere. The other is to use androidx.compose.runtime's MutableState, State and CompositionLocalMap directly. The code already imports Composer from androidx.compose.runtime in at least one screen. The runtime types are also what anyone reading Compose code expects. Adopting yet another in-house name would only move the inconsistency around, so I'll use the runtime types. In each file I add the runtime imports and drop the local ones that are no longer used.

The assignments only compile if the helpers really declare the runtime types. The helpers in question are ComposeHelpers.collectWithLifecycle, SnapshotStates.collectState, collectAsState, mutableState/mutableStateOf and ClampUtil.createState. I need to check each helper's return type rather than assume it. The casts of remembered values to MutableState rely on the remembered object being produced by mutableState(null), mutableStateOf(Boolean.FALSE), mutableStateOf(null) or ClampUtil.createState(Boolean.FALSE). If any of those returns something that is not a MutableState, the cast fails at runtime rather than at compile time, so that is where to look hardest. Assigning the MutableState liveCount to a State liveCountState is fine, because MutableState is a State.

Public signatures need the same treatment. confirmAccountDeletion in the contact-support screen takes three state parameters that become MutableState, so every caller and every lambda that forwards those states has to pass the runtime type. Other screens that still import MutableStateHolder or the locals-map names need the same edit. Once nothing references the local types, I should check whether they can be removed entirely. I won't assume that yet.

The composer-related details stay put. The setter order for the row and column nodes, the compound key hash and the remapped checkbox flags all stay as they are. The only difference at those spots is the declared type of the locals variable, so composition should behave exactly as before. The comments about the replace group around the reset dialog and the deletion dialog's remembered slots also still hold, because the remember calls and their order do not move.

Compiling is the first check. Beyond that, a test should confirm that reads through the retyped states still drive recomposition. On the filters screen, the live counts should update once the lifecycle is STARTED, starting from the repository's current value. Toggling a filter's checkbox should still work. In map settings, opening and dismissing the reset dialog should still keep the map style and aircraft scale values intact. In contact support, the deletion dialog should still move through its shown, deleting and result states.